The learn screen takes its icons from an icon type in a different package than the settings, sound settings and practice screens use. There should be one app-wide set of icon identifiers that every screen shares, and each icon should record whether it is painted solid or stroked. That keeps icon rendering consistent and stops the two types from drifting apart. The learn screen's empty state, its "learn new words" card and its curated-lists card should keep the same icons they show today.

Today this lambda imports `icons.IconKind`, while the settings, sound and practice code import `app.ui.compose.IconKind`. The learn screen uses that type in three places. It passes `IconKind.DECKS` to `CommonUi.emptyState` when `total == 0`. It passes `IconKind.SPARKLE` to `LearnScreenKt.actionCard` when `total > 0`. It stores `IconKind.BOOK` for the curated-lists action. I am moving all of these screens to one enum in `app.ui.compose` that carries a `filled` flag and a lazily built path on a 24-unit viewport.

Java has no type alias. I also don't want adapter code that converts between the two types on every recomposition. So the simplest route is to switch the import and the three references to the shared enum directly. DECKS, SPARKLE and BOOK all exist in it, and all three are stroked rather than filled, so the learn screen should look the same. The composer group keys and the `S`/`p(false)` pairing around the empty state and the cards stay exactly as they are. I am only changing the icon type, not the control flow.

Other code has to change with this. `CommonUi.emptyState` and `LearnScreenKt.actionCard` still need a look to confirm their parameter types take the shared enum. The same goes for whatever draws the icon, and any remaining users of the old `icons` package probably need to move or be deleted. A test should pin down three things: the empty state shows the decks icon when there are no cards, the sparkle card appears only when `total > 0`, and the curated-lists card always uses the book icon.